The billing item-list callback reaches into MainActivity through synthetic accessor statics like access$3000 and access$2500. These names are unclear, fragile and fail to compile against normal source. The callback should call the activity's toast and purchased-message helpers directly, with behaviour unchanged.

Right now BillingItemListCallback reports errors and messages through MainActivity.access$3000(activity, text). It also looks up the purchased message through MainActivity.access$2500(activity, result, index). These static bridges exist only because showToast and the message lookup were private, so a separate class in the same package cannot call them by name. BillingCallback, PurchaseCallback, CoverImageSaveUiRunnable and MainMessageHandler use the same pattern. The cleanest fix is to make those MainActivity members package-private, as is being done for showToast, and then call this.activity.showToast(...) and this.activity.findPurchasedMessage(result, index) directly. Keeping a hand-written access$ shim would preserve the odd name for no benefit.

Behaviour has to stay identical. A null exception still yields a null toast text. The currentIndex < 6 branch still calls purchaseContent. The missing-item case still shows R.string.string_key_180. findPurchasedMessage probably needs to be package-private in MainActivity, and I still need to check that. A test should confirm each failure and success path shows the same text as before.